The homework detail screen is hard to maintain because its method names say the opposite of what the methods do. The handler for the amplify button is called showEditorMode. The editor button's handler is called showAmplifyMode. Helpers named initViews and setupListeners actually open the preview or do nothing at all. The lifecycle hooks carry an unexplained "2" suffix. Similar misleading names appear in other activities. I want every name to describe what it does, and the screen's behaviour must stay exactly as it is. Today, anyone reading or changing these buttons is likely to wire up the wrong mode.

Today two of the three toolbar buttons in HomeWorkDetailActivity call a handler whose name belongs to a different button. The editorButton listener calls showAmplifyMode, which marks icon_editor_checked and then calls openComparePage. openComparePage opens the preview for result with request code 0. The amplifyButton listener calls showEditorMode, which marks icon_amplify_checked and calls initViews. initViews is not view setup at all; it opens the same preview. The compareButton goes through showCompareMode to setupListeners, which is an empty method. All three handlers hide translateContainer first. The bodies are correct. Only the names are wrong, and the doc comments already describe the real behaviour.

I plan to rename everything after what it does and leave every body alone. The handlers become showEditMode, showCompareMode and showAmplifyMode. The targets become openEditView, openCompareView and openAmplifyView. The comment that mentions setListener2 should be updated too. I could have fixed the bindings instead and kept the names, but that would swap what each button visibly does. That is the very thing I must not change. I also considered merging openEditView and openAmplifyView, since both make the same call. I keep them separate so that each mode has its own place to grow. openCompareView stays empty, as setupListeners is now.

The larger part of the job is the initView2 and setListener2 hooks. They are overridden with @Override here and in SettingActivity, the course and resource list activities, HomeWorkListActivity and TrainingListActivity. Some overrides call super.initView2() or super.setListener2(). The matching declarations in BaseDrawerActivity, CommonActivity and SpecificActivity, and whatever calls them during setup, probably have to be renamed at the same moment. Otherwise @Override fails to compile, or a hook silently stops being called. I still need to check which base class calls them and in what order. The same misleading names recur elsewhere and get the same treatment:
- initViews in SettingActivity shows the about-us page.
- setupListeners in SettingActivity shows the privacy page.
- initViews returns the adapter in the resource lists.
- isDestroyedCompat inflates the homework list toolbar title.
- titleView2 is the training title view.

A test should pin down that behaviour is unchanged. The editor and amplify buttons each check only their own icon, hide the sliders and open the preview with request code 0. The compare button checks its icon and opens nothing. In SettingActivity, menu index 1 still shows privacy and index 2 still shows about us. Each subclass's setup hooks must still run. This matters most where an override relies on super to build the adapter before adding listeners.